The view setup in WeightFragment, and in the calculator fragment and main activity, wraps every findViewById call in an explicit cast. With a current compile SDK the method is generic, so these casts are redundant noise that lint flags. They should go, and the view lookups should read cleanly without any change in behavior.

In onCreateView, WeightFragment inflates weight_fragment and looks up input, result, first_unit, sec_unit and the keyboard LinearLayout, casting each result to TextView, Spinner or LinearLayout. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local variable. The casts add nothing and only produce redundant-cast warnings. I drop them and leave the field and local declarations as they are, because the inferred type comes from those declarations. At runtime nothing changes. If a layout id pointed at an unexpected view class, the cast would still fail at the assignment, just as it does now. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build configuration.

The same cleanup belongs in CalculatorFragment and in CalculatorMainActivity, including the banner_container lookup. Keeping it consistent avoids mixed styles. The comment saying banner_container must be a LinearLayout stays accurate, because the implicit cast still fails otherwise. No new test logic is needed. A build without redundant-cast warnings and the existing UI flows continuing to work are enough to pin this down.